When a user logs out, the server-side logout is sent in the background while the local session is wiped at once. The background request can run after the token is gone, so the server may never receive the real session. The logout request should always carry the token that was active at the moment of logout.

Right now `logout()` starts a coroutine on `Dispatchers.IO` that calls `Api.client(this).logout()`. It then calls `SessionManager.clear()` and `goToLogin()` right away. The client probably reads the access token from `SessionManager` only when the request goes out. If that happens after `clear()`, the request goes out with no token, and the server session stays alive. So I read the token on the calling thread, before anything is cleared. Waiting for the network call before clearing would hold up the UI, so I'm not doing that.

Instead of adding a token parameter to the shared client, I build an `ApiClient` from `prefs.baseUrl()` and a `SessionProvider` that delegates to `SessionManager`. It overrides `accessToken()` to return the captured value. I also make `onAuthFailed()` do nothing, because a 401 on this call should not trigger a second clear or redirect while we are already logging out. I still need to check what else `SessionProvider` exposes, such as a refresh path. A token refresh here could write new tokens after `clear()`. A test should confirm that the request sends the pre-clear token even when the session is cleared first.